Many view lookups still wrap findViewById in explicit casts such as (TextView) or (RecyclerView). Current Android SDK levels make findViewById generic, so these casts are redundant, add noise, and trigger lint warnings. They should be dropped across dialogs, popups and custom views, with no change in behaviour.

In RecorderDownloadDialog, titleText, cancelAllText and downloadList are each assigned from findViewById with an explicit cast. The same pattern runs through WifiConnectDialog, WarningDialog, EditPopWindow, RecorderEditLayout, RecorderEditPopWindow, PlayerController, CustomDialog and probably other files. Since API 26, findViewById is declared as returning a generic T extends View. That makes the cast redundant whenever the target is a typed field or local, because the compiler infers the type from the assignment. I assume the project compiles against at least that level and still need to confirm it.

I drop the casts rather than switching to view binding. View binding would mean build configuration and broader restructuring for a purely cosmetic cleanup. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, now at the inferred cast. Where the result is passed straight into a method instead of assigned, inference can fail, so those call sites need a look. Nothing new needs testing. The build compiling and the existing screens inflating are enough.